The test for a date field added through the screen designer on the business activity edit screen only checks that the picked date lands in the local database. It does not check that the add-field dialog hides columns the screen already shows. It also does not check that an ordinary edit made alongside the new field reaches the server after the design is synced. A user who customizes the screen and then edits a record needs the column list free of duplicates, and needs both the design and the record change uploaded in order, with nothing left in the outbox.

Today the test opens activity two for editing, enters customize mode, selects the customer id field, adds completed_date through addFieldAndSave, sets a date and time in the dialog, accepts, and counts one business_activity row with that date. That is all it covers. Nothing checks the column spinner in the add-field dialog, so the dialog could offer note, description, start_date or main_representative_id, which the screen already shows. Nothing checks what happens at sync either. The real risk there is ordering: the screen's client_profile_value design has to reach the server before the activity update that depends on it.

I am widening this one test rather than writing new ones, because the setup of preview, edit, customize and select is the costly part and the flow is naturally a single story. Before the real add, I open the add-field menu myself. I pick "Business activity" in the table spinner, let it settle, and walk every item in the column spinner, asserting that none of those four columns appears. Then I dismiss the dialog and continue as before. I list those columns by name rather than reading them from the layout, so the test fails clearly if the filter regresses. It could miss a column added to the screen later, which I accept.

After the date is set, I type a note so that a regular field change travels with the new one. The local count then also requires that note. Next I call SyncManager.syncNow and wait up to 20000 ms for a server business_activity row carrying the note. I also assert exactly one client_profile_value row on the server and an empty mm_message_out, which shows that the design and the edit both went out and nothing stayed queued.